Every exit path in DownloadThread releases a download slot only while the free count is below a hard-coded 3. That ceiling does not follow the queue's configured concurrency. If the queue allows a different number of parallel downloads, slots are either lost or the count goes above the real limit. Released slots should always be capped at the queue's actual capacity, so that concurrency stays correct whatever limit is configured.

In DownloadThread, each terminal path increments TaskQueue.freeSlots, but only if it is currently below the literal 3. There are five such paths: setTotalBytes rejecting the task, the mid-stream early exit, normal completion, MalformedURLException, and the generic Exception handler. The 3 duplicates a limit that belongs to the queue. If the capacity is anything other than three, the guard breaks. A larger capacity can never get back to full, so fewer downloads run in parallel than configured. A smaller one lets freeSlots grow past what the queue intends. I will compare against TaskQueue.totalSlots at all five sites, so the bound is defined in one place. I will not pull a local constant into this class, because that would still leave two sources of truth. I also need to check that totalSlots exists on TaskQueue and is set to the real concurrency before any thread starts. If it doesn't, it has to be added there.

The guard is only a clamp against double release. It stays a simple less-than check and keeps the same non-atomic read-then-increment as before. Thread safety of freeSlots is a separate concern and I am not changing it here. A test should set a capacity other than three, run downloads that end through each exit path (success, a rejected total size, a bad URL, an I/O failure), and assert that freeSlots returns exactly to totalSlots and never goes above it. Swapping the SDK literal 11 for Build.VERSION_CODES.HONEYCOMB in the service is the same kind of literal-to-name cleanup.